After a user taps the popup ad in the main activity, the activity still treats the ad as showing or pending, even though the ad view is hidden. Separately, the static instance keeps pointing at a destroyed activity. Both should be cleared so later popup and instance checks behave correctly.

When the big ad image is clicked, the click handler opens a web view with the ad's link URL, sets adViewLayout to GONE, and calls homeFragment.onPopupFinished(). It never resets adShowing or pendingAdPopup, so any logic gated on those flags probably thinks an ad is still up. That would block or duplicate later popups. The close branch likely resets them already, and the click path needs to match it. I'll set both to false right after hiding the layout and before onPopupFinished, so the fragment's callback sees consistent state.

In onDestroy, the static instance still references the finished activity. That leaks it and lets callers act on a dead activity. I'll null it only when instance == this, because a newer MainNewActivity may already have replaced the reference before the old one's onDestroy runs. A test should click the ad and then check that both flags are false and that a new popup can show. It should also destroy an old activity after a new one has been created and check that instance still points to the new one.